The shop detail screen calls the shared API service and the status-bar helpers by names that no longer match what those classes expose, so it no longer lines up with the rest of the app. The same mismatch exists across the order-submission, takeout and recommendation screens. The screen should go on loading the shop info, its goods and nearby shops, and tinting and padding the status bar, exactly as it does today. Behaviour and request arguments must not change, only the names the screen calls.

Today onCreate calls StatusBarHelper.setLightStatusBar and ScreenUtil.fitStatusBarPlace on mViewStatusBarPlace. The three requests go through RetrofitClient.createApiService(): getShopDetail(shopId, shopNo, latitude, longitude), getShopGoods(shopId, 1, token) and getShopList(shopInfo.getShopId(), "", 2, latitude, longitude). These names are probably out of step with the service interface and helpers. SubmitOrderActivity, TakeOutRecActivity and RecommendActivity are being moved to names like fetchShopList, fetchHotShops and ScreenUtil.setStatusBarHeight at the same time.

The awkward one is getShopList. TakeOutRecActivity also calls a getShopList, but with a page, keyword, trading area, trade type, sort and filter. Here it takes a shop id, an empty string and the literal 2. That is probably a different recommendation endpoint. So this call goes to fetchRecommendShops, not fetchShopList, and the takeout list keeps its own method. getShopDetail becomes fetchShop, and getShopGoods becomes fetchShopMenu. On the status bar, setLightStatusBar becomes setLightMode and fitStatusBarPlace becomes setStatusBarHeight, the same helper SubmitOrderActivity now uses. Still to check: that setStatusBarHeight sizes the placeholder view the way fitStatusBarPlace did, and that setLightMode(this, true) still gives dark icons.

I keep every argument the same, including the literal 1 and 2, the token, and shopNo, which can be null. I also leave the callbacks and the LoadingDialog.postShow in loadNearbyShops alone. A check should confirm the screen builds against the service, and that each request reaches the same endpoint with the same parameters as before. That matters most for the nearby-shops call, because the wrong getShopList mapping would quietly load the wrong list.